The view holder's text and image helpers are called setText2 and setImageResource2. The "2" suffix means nothing and makes adapter code read oddly. Give them plain names, setText and setImageResource, and have every adapter and activity keep working exactly as before.

AdapterViewHolder has setText2, which casts the view to a TextView and sets the text, and setImageResource2, which casts to an ImageView and sets the resource. Both return the holder so calls can be chained. The suffix carries no meaning. It sits badly next to holder methods like setVisible, and callers have to remember an unclear name. I am renaming the methods to setText and setImageResource with the same signatures and bodies, and I am not adding forwarding aliases. Aliases would leave two names for one behaviour, and this is an internal helper class with no outside callers to protect.

Renaming means every call site must change too. That includes UpgradeAdapter's rule-name text and its three result icons, plus ConfirmMoneyActivity, ScheduleAdapter and probably other adapters. A project-wide search for setText2 and setImageResource2 should come back empty, and the build is the real check. The behaviour does not change. UpgradeAdapter still maps result 1, 0 and any other value to the same three icons.